FabToolbarBinding2 is an abstract ViewDataBinding that stands for the activity_lawson_bank_company_code layout, but it has none of the static inflate or bind entry points that other bindings in the app expose. Callers cannot create or attach it the usual way. It should offer the standard inflate variants and bind(View) for its layout, so it can be used like any other data binding.

Today FabToolbarBinding2 only has a constructor that stores fields like subtitleText and toolbar. It has no static factories. Its sibling bindings (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and others) already have at least some inflate overloads, and I am filling in the missing ones across all of them. This class has none at all, so it needs the full set: inflate with an explicit component, inflate with root and attach using DataBindingUtil.getDefaultComponent(), inflate with only a LayoutInflater passing a null root and false, and bind(View). Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_lawson_bank_company_code.

I fully qualify the types and use the explicit type witness <FabToolbarBinding2> on inflateInternal. That keeps the class's imports untouched and gives the right return type without a cast. bind(View) does need a cast, because ViewDataBinding.bind returns the base type. One thing to confirm is that the layout id really maps to this binding class. If it does not, the cast in bind would fail at runtime. A test should inflate each overload and assert that a non-null FabToolbarBinding2 comes back with toolbar populated. It should also check that bind on an already inflated root returns the same kind of instance.